Several async request classes encrypt and hex-encode the request JSON once, throw the result away, and then encrypt it again for the actual call. The redundant work is wasted and misleading to readers. Each request should encrypt its body only once, with the sent payload and server behaviour unchanged.

In CF_SaveBuggyBird_Async the body is encrypted with cipher.encrypt and passed through CF_AESCipher.bytesToHex right after the device keys are put into param, and that string is discarded. RANDOM is added afterwards, and the call then encrypts param again. That second encryption is what gets sent. The first one only costs work, and its comment makes the ordering look more delicate than it is. I will drop the discarded encryption and reword the RANDOM comment so it refers to the other keys and the call's encryption rather than a "first encryption." RANDOM still has to be put before the call, so I leave that warning in place.

The same dead pattern appears in other request classes. Some have a bare toString(), some assign to an unused encryptNew, and some response handlers have a stray Gson toJson. All of those go too. One thing needs a look: whether encrypt changes state in the cipher, such as an IV or counter, that the server or the later decrypt depends on. If it does, removing a call could change what is sent. A test should check that the sent body still decrypts to JSON containing RANDOM, with a value equal to the plain random argument.